The serialised-value type in com.meltalor.business is being renamed across the codebase, and this SWT image handler still refers to it by the old name SerialisedValue. Until it uses the new name Band, it will not compile against the updated ValueCodec interface. Reading, writing and decoding image data should behave exactly as before.

ImageDataHandler extends FieldAccessor and overrides read, write and decodeValue, each of which takes the business-layer value type. ValueCodec now declares these three methods with Band instead of SerialisedValue. The overrides here must match, or the @Override annotations will fail. The fix is to change the import and the three parameter types. The bodies stay as they are: read still fills one buffer of exactly limit bytes, write still switches on getCount(desc), and decodeValue still opens value.openStream() and takes the first ImageData from ImageLoader. I could keep the old class name as a subclass or alias, but the rest of the rename (PageRenderer, ValueCodec) uses Band directly, so a shim would only add a second name for the same thing.

Other codecs implementing ValueCodec, and any remaining callers, probably need the same update, so I still need to check the rest of the project for leftover SerialisedValue references. Since behaviour should not change, a test should round-trip a PNG and a JPEG through write, read and decodeValue, and confirm the output matches what it was before the rename.